The driver-tracking screen polls the driver's location through a method called GetProfile2 and a timer task called hourlyTask. Both names are misleading. The task repeats every 3600 ms, not hourly, and the method fetches the driver's position for the map, not a second profile. Readers misjudge the polling behaviour. Rename both so the code says what it does, with no change in behaviour.

Once the tracking response comes back, the activity animates the camera and builds a TimerTask named hourlyTask. Its run calls GetProfile2 with the result's id. The task is scheduled with timer.schedule at 0l delay and a 3600l period, unless isDestroyed() is true. The period is milliseconds, so this is a poll of about 3.6 seconds. GetProfile2 enqueues AppConfig.loadInterface().GetProfile(id), and its callback probably moves the driver marker. The names suggest an hourly profile refresh. The existing comment already says this is a location poll.

I'll rename the method to GetDriverPosition and the task to pollTask. I'll update the comment that mentions GetProfile2, and write the long literals as 0L and 3600L, since a lowercase l is easy to misread as 1. I'm leaving the Retrofit endpoint GetProfile alone, because it belongs to the shared API interface. GetProfile2 is private, so the only caller is this timer task. Still, a project-wide search for remaining references is worth doing. Behaviour, including the isDestroyed guard, stays exactly the same. No new test is needed beyond confirming the build passes and the marker still updates.